The friends fragment uses names that do not match what they hold. The listener that syncs the blacklist is stored in a field called friendRequestListener. The contact-info sync listener sits in messageListener. The list of blacklisted usernames is just called names. The sync-state method takes a parameter named syncFailedMsg, which is a plain boolean, and builds a Message called mMessage. Anyone reading or changing the sync wiring gets misled about which listener does what. The fields and locals should be renamed to describe their contents. Behaviour must stay exactly the same.

Today FriendsFragment2 creates three listeners when it sets up sync. It keeps a ContactSyncListener in contactListener, a BlackListSyncListener in friendRequestListener, and a ContactInfoSyncListener in messageListener. It registers them with BenBenHelper and the session state. The blacklist usernames are written into the protected field names from another class, BlackListUpdateRunnable, which reaches them through listener.fragment.names. The inner sendSyncState method copies its two booleans into syncing and syncFailed. It packs them into a boolean array, wraps that in a new Message as obj, and posts it to refreshHandler. None of this is wrong, but friendRequestListener, messageListener, names, syncFailedMsg and mMessage all point a reader at the wrong concept.

I'll rename the fields after their types: blackListSyncListener and contactInfoSyncListener. The blacklist list becomes blackListUsernames. In sendSyncState the parameter becomes syncFailed and the local becomes message. The parameter syncFailed will shadow the field of the same name. That is fine because the assignment already goes through this.syncFailed, and the array literal is meant to use the parameter value. Setting the field first means both hold the same value either way.

Because names is protected and written from BlackListUpdateRunnable, that runnable has to change in the same step or the build breaks. I'll also search the project for any other reader of names. While I'm in these small helper classes, I'll fix their lowercase constructor parameter names, such as friendsfragment and blacklistsynclistener. There is no behaviour to test beyond compiling. A quick check should confirm the blacklist and contact-info listeners are still registered. After a sync, the popup should still show and hide, and the blacklist should still fill blackListUsernames.